The duel tests need to cover two form behaviours. On the match form, picking a start city should fill the start-city field and leave the already chosen match city alone. On the team form, the picked city should be checked on the control the user taps to choose it. Both need pinning so regressions get caught.

On the match form, DuelTest clicks matchCity, picks "北京" through AreaCSteps.pickCity, and checks the label. Nothing covers matchStartCity. I want to tap it, pick "成都", and check that matchStartCity reads "成都". The key edge case is two city fields sharing the same picker flow, where the result could be written to the wrong view. So I will also check again that matchCity still reads "北京". That pins down that the start-city picker does not overwrite matchCity.

On the team form, the test picks "北京" after clicking team_city_tv_btn but checks team_city_content. The city seems to end up on team_city_tv_btn, so I will check that view instead. I cannot tell from the test whether team_city_content is still used. The layout and team activity need a look before I rely on that. Only the team edit is assertion-only. The rest of each test, including the option dialogs, stays as it is.